The theme's shape sets are hard to read and maintain. They are built from helpers with unclear names (`a()`, `c(...)`) and bare float radii, so nobody can tell what unit the corners use or what the small shape looks like. The Material and Material 3 sets should state their corners plainly in density-independent units. Small gets a modest rounding, medium 16 dp, and large stays square.

The file builds two shape sets, `materialShapes` and `material3Shapes`, with identical contents. Small is `a()` with no argument, medium is `c(cornerRadius)` with a 16f float, and large is `c(noRadius)` with 0f. It is unclear what `a` and `c` produce or how they read a raw Float. The unit could be pixels or a percentage rather than dp, so the corners may not scale with density. The small shape's radius is also opaque. I want each corner built with `RoundedCornerShape` from explicit `dp` values, which matches the dimensions code moving to `Dp`. Medium uses 16 dp, small uses a 4 dp radius, and large uses 0 dp so it keeps square corners.

While doing this I will rename the two vals to PascalCase. That means every reader of the old `materialShapes`/`material3Shapes` names needs updating, probably where the theme overlay builds its Material themes, and that still needs a look. I'll update the KDoc to say dp and "square corners" instead of "0f". A test should assert that both sets are equal to the expected `RoundedCornerShape` values for small, medium and large, and that they match each other.